The managed object implementations pass bare integers such as 1, 2 and 3 as the trace group to MessageLog.trace. Nobody can tell from the call site which kind of tracing a message belongs to. Enabling only create/delete tracing, or only PM scanner tracing, means remembering what each number stands for. This is easy to get wrong and hard to review. The calls should name their trace group so it reads clearly and stays consistent across the MO classes. What gets traced, and when, should not change.

In the Riu MO class every MessageLog.trace call passes the literal 1 as its first argument. That covers the messages on creation, restoration, initMoData() and deletion. In the sibling MO classes, 1 is used for create/delete messages, 2 for a get/set attribute failure, and 3 for the "create MO scanner" message. The number is the trace group, but nothing at the call site says that. A reader has to know the convention, and a wrong number would pass review without anyone noticing.

I want to refer to the groups through the named constants in BoamTraceGroupDef from the common package. I will import that class wherever it is needed. Group 1 maps to CREATE_DELETE, 2 to GET_SET_ACTION and 3 to PMS. I am not adding a local constant in each class, because a per-class definition would let the classes drift apart, and one shared definition is what makes the grouping consistent. The constants must keep the numeric values the literals had; I still need to confirm that in BoamTraceGroupDef. Otherwise existing trace configurations would start selecting different messages. If they match, the output and the conditions under which it appears stay the same. In Riu every call is a lifecycle message, so each one becomes CREATE_DELETE. The same pattern applies in RadioLinksCell, EDchResources, EDchResourcesCell, Scpich and the other MO classes that still use literals.

The message texts and the surrounding logic stay exactly as they are. There is no behaviour to test beyond checking that each constant's value equals the old literal. A grep for trace calls with a numeric first argument should come back empty afterwards.